When a push arrives while the app is running and a user taps its notification, nothing useful happens: the tap does not bring up the push's message dialog on the main screen. The tray entry also shows the channel's generic title instead of the push's own title. The tap should open the push's dialog just as a push delivered through the system tray does, including when the main screen is already open. The notification should show the push's title whenever the push has one.

Today onMessageReceived wraps the RemoteMessage in an FCMNotification and puts that whole object into the HomeStartActivity intent under FCMNotification.Intent_Extra_FCMNotification. It then builds the notification through NotificationHelper.showNotification without posting it, sets the content intent, and posts it. A tap from the system tray delivers the push data as plain string extras instead, and that is the form FCMNotification.isPushIntent and FCMNotification.create read. So a tap on our own notification probably is not recognised as a push. I could teach the readers the parcelled extra too, but that keeps two intent shapes alive. It is simpler to copy remoteMessage.data key by key onto the intent, so both paths produce the same thing. For the title, showNotification gives me a built Notification with the channel's title, and I'd rather not widen its signature for every caller. Notification.Builder.recoverBuilder lets me set the content title and rebuild. I only do that when fcmn.title is non-empty, so a push without a title keeps the channel's one. The content intent still has to be set after the rebuild.

The test should send a data message carrying notificationId, eventType, title and message while BottomNavigationActivity is already set up. It checks that notification 503 has the push's title in EXTRA_TITLE. It then replays the saved content intent through HomeStartActivity with isTaskRoot false, passes the next started activity to the open main screen as a new intent, and expects the message text in the dialog.